Equality checks in this menu listener and across many other classes go through an unclear helper, Sj.l_2.a, which hides what is being compared and how. The wish is for these null-tolerant equality checks to use a recognisable standard call. That keeps the label-driven menu behaviour easy to read and to trust.

ListMenuListener picks its action by comparing the clicked item to recallLabel and copyLabel through Sj.l_2.a. A match on recallLabel quotes the message, and a match on copyLabel posts a SendRequest built from holder.userPortrait. Any other label does nothing. The helper's name says nothing about what it does. Every call site, in this file and others (CopyMenuListener2, ToggleClickListener, BindAccountTask and the Compose key-hash checks), uses it as a null-safe equality test. Kotlin's Intrinsics.areEqual does exactly that. So I import kotlin.jvm.internal.Intrinsics and swap the call in place, rather than writing Objects.equals or a local helper. That keeps the semantics matching the Kotlin runtime the rest of the code already depends on.

The order of the checks and the early return after quoteMessage stay as they are. Null labels still compare safely. The same swap is needed in every other file that calls the helper. A test should click the recall label, the copy label and an unknown label. It should check that they lead to a quote, a send request and no action, in that order.